Callers of the service locator still cast every lookup by hand, for example when ListView subscribes to the app message subject and when other classes fetch the keystore or logbook service. This adds noise and hides type mistakes until runtime. Lookups should come back already typed, so callers need no casts.

Today ListView fetches the AppMessageService through ServiceLocator.getInstance().get and casts the result. Inside the filter on its subject it also casts each event to AppMessageEvent before checking that the message is "lb_changed" or "event_created" and the type is "lb". The casts are probably needed because the locator's get returns a plain Object and the subject is not typed to its event class. The same casts show up in AddActivity and the EventsAdapter classes. Once get is generic on the class argument, and the subject probably carries AppMessageEvent as its type, these casts can go. I can then drop the AppMessageEvent import in ListView and use the lambda parameter directly.

The filter condition itself stays exactly as it is. In the same spirit, the explicit intValue() unboxing of ScalaField.colors in EventListInfo can go too. I should still check the locator's signature, and whether other call sites still compile once the casts are gone. A test should confirm that ListView still reloads only for "lb_changed" or "event_created" messages whose type is "lb".